The cancel button in the fingerprint dialog only hides the dialog locally, and the caller is never told. The dialog then stays hidden until it leaves composition, even if the caller still thinks it is open. Cancel should notify the caller, the same way an outside tap, the back key or a fingerprint-icon tap already does.

Right now FingerDialog keeps visibility in a remembered openDialog flag that starts true. The outside tap, the back key and the fingerprint icon all reach the caller's onDismiss. The "キャンセル" TextButton only sets openDialog.value to false. The caller's state never changes, so the dialog stays hidden until FingerDialog leaves composition and comes back. That split between local and caller state is the bug. The fix is to have the cancel button call onDismiss. The caller then decides whether the dialog stays shown. That matches the other close paths better than keeping the local flip and adding a callback beside it.

Edge case: a caller that ignores onDismiss will now see the dialog stay up after cancel. That is the intended contract, but the call sites probably need a look. The KDoc and the inline comment need updating to list cancel as a dismiss path. A test should tap the cancel button and check that onDismiss is invoked exactly once.